MedalWS and other bean classes mark helper methods like isMedalLightUp and isNobleMedalLightUp with an unclear annotation, LY1_2 from a package named IY103. These derived flags should stay out of JSON output. They should be marked in a way the fastjson serializer clearly understands, and the marking should be readable.

In MedalWS, isMedalLightUp and isNobleMedalLightUp only compare action against "medal_light_up" and "noble_medal_light_up" with TextUtils.equals. A null action matches neither. Both carry LY1_2(serialize = false). That name tells a reader nothing, and it is unclear whether the serializer honours it. fastjson treats public isX methods as getters, so without an exclusion it could emit medalLightUp and nobleMedalLightUp keys. I'm switching to fastjson's own JSONField(serialize = false), which means the same thing and says it plainly. I'm not removing the methods or renaming them away from the isX form, because callers probably depend on them.

This is the same swap I'm making in LiveUser, Menu, MemberGroup, ValnoTo, LiveFight and other beans. Each one drops the IY103 import. Any remaining use of LY1_2 elsewhere still needs a look. A test should serialize a MedalWS with fastjson and check that action appears and neither derived flag does.